The shared field in Theme that holds the selected company's numeric code is called companyText, and FnoScreen's one-shot URL field is called exchangeText. Both names misdescribe their contents and mislead readers. Rename them everywhere they are used so the names match what they hold, with no change in behaviour.

In this StockItem class, selecting a row with FIRE, or with a pointer release that is not a drag, stores the row's code in Theme.companyText and its detailText in Theme.symbolText. It then calls StockMidlet.midlet.keyReleased. That field never holds display text. It is the numeric company id, such as "17023928", that StockItem2 puts into the companylist query and that DataFetcher and FnoScreen compare against. I am renaming it to companyCode. I am also renaming exchangeText, which FnoScreen treats as a one-shot URL, to pendingUrl. I rejected the alternative of only adding explanatory comments, because the confusing name would still show up at every use.

This is a plain rename, so every reader and writer has to move together. That includes both StockItem handlers, NewsItem, the home, market, search and F&O screens, DataFetcher, and the Javadoc comments. The field declaration in Theme also needs to change, and I still need to check it. The ListsTest, CompanyPageTest and FeedLoadersTest assertions should keep their expected values and only use the new name. That way they confirm that selecting a row still stores the same code and opens the company page.